The music download script has several problems. When a download fails, nobody is told and the progress timer keeps polling forever. When the download task cannot be found, it says so but keeps polling too. Before the server reports a size, the progress toast shows a meaningless percentage, because the total is -1. The request also declares the file as a video type even though it is an MP3. What I want is this: a failed download shows a clear error toast and polling stops, a missing task also stops polling, the progress toast appears only when a real percentage can be shown, and the declared type is correct for audio.

Right now the script enqueues a DownloadManager request with setMimeType("video/mp3"). It then runs a polling callback on an interval whose handle is the global `st`. On each tick the callback queries the download and gets a cursor. If the cursor is null, undefined, or moveToFirst fails, it toasts "下载任务不存在" and returns. Otherwise it reads bytes downloaded and COLUMN_TOTAL_SIZE_BYTES and toasts Math.ceil(downloaded / total * 100) + "%". It then reads COLUMN_STATUS, and only the successful status leads to the completion toasts and clearInterval(st). Every other outcome leaves the interval running.

The same gap causes several symptoms. STATUS_FAILED is never checked, so a failed download just keeps ticking with no feedback. The missing-task branch also never clears `st`, so the script keeps toasting that the task does not exist on every tick. COLUMN_TOTAL_SIZE_BYTES is -1 until the server has reported a size, so the early toasts divide by a negative number and show a nonsense percentage. The cursor is never closed on either path, so each tick leaks one.

My plan is to add an else-if on status equal to DownloadManager.STATUS_FAILED. It toasts "下载错误，请检查歌曲id或者重新解析后下载" and calls clearInterval(st). I'll use the same loose ScriptRuntime.eq comparison as the success branch so the two read alike. The missing-task branch also gets clearInterval(st), and it closes the cursor first when the cursor exists, since a cursor that fails moveToFirst is still open. On the normal path I'll close the cursor right after reading COLUMN_STATUS. That is the last column read, and the branches that follow only use the `status` value. The progress toast goes behind a check that the numeric total is greater than 0. That skips both the -1 placeholder and a zero total, so there is no division by zero. I considered clamping or printing 0% instead, but with no known total a percentage says nothing, so showing nothing is more honest. Pending, running, and paused states still fall through and keep polling, which is what we want.

The MIME type becomes "audio/mpeg". That is the standard type for MP3, and the file is saved with an .MP3 name, so it matches what the content really is. The comment above each translated statement needs to change as well, so the JavaScript-equivalent comments stay truthful. That covers the mime line and the guarded progress line.

There are a few edge cases. The success branch already clears the interval, and I'm leaving it alone. Closing the cursor before the status comparison is fine because `status` is already a plain value. If totalSize is 0 or unknown for the whole download, no progress toasts appear, but the final success or failure toast still does. I should check that the host runtime's cursor object really exposes `close`, and that `st` is always bound before the first tick. If `st` were not yet bound on the very first tick, the missing-task branch would now reach clearInterval with it and could behave differently, so that needs a look.

For the test, I'll force a failure and assert on the output. Pointing external storage at a plain file should make the download fail. The output should show "开始下载歌曲", then zero or more "下载进度:N%" lines with integer percentages, then the error toast as the final line, with nothing after it. That final-line requirement shows that polling stopped. A timeout on the test catches a polling loop that never ends. The existing successful-download test should keep passing, which confirms that the progress guard and the cursor closing don't break the normal path.